On phones running Android 7 or later, opening a downloaded document such as a savings statement, a meeting agenda or a data export fails. The app hands the viewer a file:// address, which the platform refuses. These saved files should open in the user's viewer app, and no "no app can open" message should appear.

CallbackHelpers saves the document and then builds an ACTION_VIEW intent from Uri.fromFile(saved). It already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. For apps targeting Android 7 or later, the platform treats a file:// URI passed to another app as an exposure and throws, so the viewer never opens. Raw file paths can't be shared across apps there, so I'll switch to a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". The existing read-grant flag then actually does something. This also means a provider has to be declared in the manifest with that authority, with a paths resource covering the documents folder under the cache dir. That needs wiring up alongside this change, and I should check the androidx core dependency is present.

Existing tests build a File from viewer.getData().getPath(). With a content URI that path is relative, so they should resolve it against getCacheDir(). A new test should turn on StrictMode's death-on-file-URI-exposure and open a statement. It should then assert that the scheme is content, the type is application/pdf, and no file_no_viewer message shows. It should also query the URI for DISPLAY_NAME and SIZE, since a viewer reads those first.